The shared helper object in io.sentry is named g1_2, and its members have names like u, g0, w0, D0, s0 and J. Call sites such as the carriage filter label say nothing about what they do. The helper and its members need names that say what they do, so the code can be read and maintained.

Today the carriage list view model builds its filter chip label as "${g1_2.u(12, it.tplProvider)}: ${g1_2.u(16, it.deliveryMethod)}". A reader cannot tell from that name that u caps each part at a length and ellipsizes it. The same helper is used across the app for hiding a view (g0), dp conversion (w0), setting width (D0), building a trimmed span string (s0), sample finance report data (J), a graph holder (L), and as an injected INSTANCE. Since this is one shared object, renaming it in place is cleaner than wrapping it per module. A wrapper would leave the unclear names alive.

I rename the object to ViewTextHelpers and its members to ellipsized, hide, dpToPx, setWidth, trimmedSpanString, sampleFinanceReport and messengerGraph. Then I update every import and call site, including FilterOptionsBuilder, the generated component's INSTANCE reference, the constructor parameter type in GetLimitCreateProductUseCaseImpl, and the KDoc that mentions J. Behaviour stays identical, so the limits 12 and 16 and the ": " separator are unchanged. An existing label test should still pass as it is, and the build catches any reference I miss.